In LockTagsDialog, two public names are misspelled. The column index constant for the tag address is spelled TAGADDRES, and the method that opens the lock action is setlockAction, which breaks the camelCase of the other handlers. Both are public, so the misspellings spread to every caller and make the API harder to read and search. The names should be spelled correctly, and the dialog should behave exactly as it does now.

Right now the dialog declares a public static int TAGADDRES with value 6. That constant is the tag-address column in both switch statements that build cell text from TagLockData.tagAddress. The public method setlockAction is called from the btnSetLock branch of the action handler and from doubleClick on the multi-column list. Nothing is broken at runtime. The problem is only the spelling: the constant drops a letter, and the method has a lowercase "l" where the rest of the class uses camelCase. I will rename them to TAGADDRESS and setLockAction and update every use inside this class. The value 6, the switch layout and the body of the lock action stay the same.

I am renaming outright rather than keeping the old names as deprecated aliases. An alias would keep the typo around, and the rest of the project can be updated at the same time. Both names are public, so other classes that refer to LockTagsDialog.TAGADDRES or call setlockAction will stop compiling. I still need to search the project for those references, including any reflection or string-based lookups that the compiler would not catch. There is no new behaviour to test. The checks are that the code compiles, that column 6 still shows the tag address, and that both the set-lock button and a double-click still open the lock action.